When a page in the video web view asks for the user's location, the app grants it straight away without asking the user. The user should decide. They should be asked per request, with the requesting origin named, and a dismissal should count as a refusal.

In this activity the WebChromeClient overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) unconditionally. Every origin loaded in the web view therefore gets location access with no prompt at all. The goods web view activity has the same override and needs the same fix so the two screens behave alike. I'll build a plain android.app.AlertDialog on VideoWebViewActivity.this that names the origin. Allow invokes the callback with true, Deny invokes it with false, and retain stays false so nothing is remembered between requests.

The edge case is the dialog being dismissed by back or an outside tap. WebView waits for an answer, so an OnCancelListener must also invoke with false. A test should check all three paths and show that the callback is invoked exactly once per prompt. Runtime location permission handling elsewhere in the activity probably still needs a look.